Every composable that emits a layout node has to read two fields on the composer: its composite key hash and whether it is currently inserting. Today these are reached as `composer.T` and `composer.S`. Those names say nothing, so each call site needs a comment explaining that `S` means "inserting", and the node-setup code is hard to review. The composer should expose these two values under names that say what they hold. Every call site across the UI code should use those names, and behavior must stay exactly the same.

In LoadingScreen, both the outer column and the buttons column follow the same node-setup sequence as the other composables in the project. Each one computes `Long.hashCode(composer.T)` as the key hash, fetches the current composition local map and materializes the modifier. It then calls `startReusableNode`, branches on `composer.S` to either `createNode(factory)` or `useNode()`, and afterwards sets policy, locals, hash and modifier in that order. `T` is the long composite key hash and `S` is the inserting flag. Nothing in the names says so, which is why comments like the one in ContentCard ("a new node when inserting (S)") exist.

I'm renaming the two fields on the composer to `compositeKeyHash` and `inserting` and updating every reader. I prefer this to adding accessor methods or wrappers alongside the old fields, because the call sites already read the fields directly. A pure rename keeps the emitted code shape identical and adds no indirection in hot composition paths. It also leaves no second name to drift. The shared files I can see (GroupedItemsContent, MessageDetailsContent, CityOptionContent, ScreenContent, ContentCard) all change the same way, and the composer class itself has to change too. I still need to search the project for any remaining `.T` or `.S` reads on a composer. Unrelated classes may also have single-letter `T` or `S` members, so I'll match on the receiver type rather than rename text blindly.

Behavior must not move. The branch condition keeps its polarity: insert means create, otherwise reuse. The hash is still passed through `Long.hashCode`, and the order of the setters stays the same. The ContentCard comment still mentions "(S)", which will be stale and is worth updating. A test should compose the loading screen once, then recompose it. It should assert that nodes are created on first composition and reused afterwards, and that the key hashes stay stable across recompositions.